The auto-pay tests check that a customer can enrol an account in auto-pay with a new card and see it again on the next visit. Nothing checks what happens afterwards if the customer tries to delete the card profile that auto-pay is now charging. The app is meant to refuse, showing "The account has a Credit Card Auto pay record." and leaving the customer on the delete page. A regression here would break auto-pay for that account without anyone noticing. I want a test that enrols John Smith's account with a card, attempts to delete that card profile, and confirms the refusal.

The card enrolment test, enrolsInAutoPayByCardAndSeesItOnTheNextVisit, does all of its setup inline. It logs in as jsmith, waits for the balance 125.40, and opens Auto-Pay. It waits for row 1001-1 on the AutoPay_CreditCard page, then fills in the name, card number, expiry month and year, zip and security code. It ticks the row, submits, and dismisses two alerts ("Your card is charged on the due date." and "Your account 1001-1 has been added to Auto Pay."). It finishes by waiting until the screen shows AccountInfo. Only after that does it reopen Auto-Pay and check the saved card.

The new case needs that same starting point: an account enrolled in card auto-pay and the activity left on the account screen. Copying some fifteen lines of form filling would give two places to update whenever a field id or alert text changes. So I am moving the setup into a private helper that returns the activity. The existing test will call the helper and keep its own reopen-and-verify steps unchanged. I am choosing a helper over a JUnit @Before because the other tests in the class presumably begin from a plain login or a different enrolment, so not every test should pay for this one.

The new test calls the helper and then uses the existing profilePage helper to reach the CCProfile page in "Delete" mode. It presses the sticky submit button and expects the alert "The account has a Credit Card Auto pay record.", which it dismisses with OK. After that it calls profilePage(screen, CCProfile.class, "Delete") again. I still need to look at what profilePage actually does. If it waits for or navigates to that page and fails when it can't reach it, the second call asserts that the app kept the user on the delete page rather than going somewhere else. If it only navigates, the second call adds less than I want, and I should check that before relying on it.

There are edge cases to think about. The alert helper has to fail if a different message appears, such as a success message saying the profile was deleted. Otherwise a regression would slip through when the alert is simply dismissed. The test also relies on the newly entered card being the profile that the delete page selects by default. I should confirm that the delete page picks up that card and not some other stored profile. If it doesn't, the test might hit a different guard, or none at all.

What the test should pin down is this: after enrolling with a card, deleting that card's profile is refused with the specific auto-pay message, and the user stays on the delete screen. The refactor must not change the behaviour of the existing enrolment test. No production code needs to change.